Several names in the magic alchemy bank task say something the code doesn't do. In the combat helper, the nearest-target variable and the list of NPCs attacking the player are both named after gorillas, but the lookup is a generic name match. The "alchemy unlocked" check only tests a varbit and a magic level. The bank check is named for alchemy items but checks general supplies. The variable called the high-alch item is the item the cast needs, not the one being alched. I'd like names that match what the code does, with no change in behaviour.

The code works, but its names send a reader the wrong way. In attackNearbyTarget, the single NPC from NPCs.getNearest is called gorilla. The predicate only matches a name taken from the string table and excludes dead NPCs, so nothing ties it to gorillas. The list built from NPCs.getAll on two table names and filtered to NPCs whose interacting target is the local player is called gorillas, but it holds whichever of those NPCs are attacking us. I'll rename these to nearest and attackers so each describes its role. The names reflect what the predicates do, not what the table entries happen to hold.

isAlchemyUnlocked is the most misleading name. Its first branch returns true when Vars.getBit of one table entry equals INTS[1] and magic level is below INTS[19]. That is a varbit test gated on level, not a statement that alchemy is available. It's also used in attackNearbyTarget to decide whether to call handleSpellbookWidget, which makes "unlocked" even harder to follow. I'll call it isSpellVarbitSet. It's public, so before renaming I'll search the project for any other callers. I expect the only one is in this class, but I need to confirm it.

hasAlchemyBankItems checks for a set of bank item ids plus an item that may be in the bank or already equipped, below a magic level threshold. That is a supply check, so hasBankSupplies fits better. Its only use I know of is the restock decision in the banking flow, which I'll update with it. In the alchemy loop, highAlchItem comes from Inventory.getFirst on a different id than itemToAlch. It is the thing the spell needs present, not the target of the spell. castingItem says that. Both null checks that use it change together, so the cast still requires both items.

Two small inlinings come along. The resupply local is used once: get the first matching inventory item, then interact with it. Folding that into one expression doesn't change null handling, because the enclosing condition already requires Inventory.contains on the same id. The old code would have dereferenced a null the same way in any case. The baseX and baseY locals used to build alchemyPoint are also single-use. Inlining them keeps the same argument order, and randomBetween is still called exactly once, only when alchemyPoint is null. The random offset and the plane argument don't change.

I considered fixing the repeated toBool(x ? INTS[1] : INTS[0]) wrapping while I'm here. Those wrappers are equivalent to the plain boolean only if the table values behave as expected, and I can't easily confirm that. Changing them would make a rename into a behaviour question. So I'm leaving every condition, table lookup and sleep exactly as it is and touching only identifiers and trivially single-use locals. The string table entries stay opaque: I'm not going to reinterpret them to pick names.

There's no logic to test here, so the main check is that the class still compiles and no reference to the old method names is left anywhere in the project. If there are existing tests for the banking or combat flow, they should pass unchanged. One guard worth pinning down is that hasBankSupplies returns the same result as before for the same bank and equipment state, including the case where the required item is equipped rather than banked. The combat path should still call handleSpellbookWidget only when the equipment check passes and isSpellVarbitSet is false.